The list adapter in LorreroConcertActivity uses meaningless parameter names in getItem, getItemId and getView: p1, p2, p3. Anyone reading the row-building code has to work out for themselves which argument is the row index, which is the recycled view and which is the parent. This makes the adapter harder to review and maintain. Rename these parameters to the conventional Android names so the adapter reads like a standard BaseAdapter. Behaviour must stay exactly the same: rows still inflate fresh on every call, and click handling is unchanged.

Right now getItem and getItemId take an int named p1 and return listMsg.get(p1) and p1. getView takes final int p1, View p2 and ViewGroup p3. It then overwrites p2 with a freshly inflated item_wanbuconcern_main row, looks up request_time, headphoto, name, note, state and arrow on p2, reads listMsg.get(p1), sets a click listener on p2 and returns p2. The names give no hint of the role each argument plays. There is an extra trap: the anonymous OnClickListener's onClick also takes a View called p1, which shadows the outer p1 inside that block.

I'll rename the parameters to position, convertView and parent, which match the Android adapter signatures. I'll update every use in the method bodies and in the explanatory comment, which currently mentions reusing p2. I'm deliberately not adding view recycling or a ViewHolder here, even though the name convertView invites it. The comment says inflating on every call keeps view state from carrying over between rows, and the visibility toggling of state and arrow probably relies on that. Changing it would be a behavioural change, not a rename.

I'll leave the inner onClick(View p1) parameter alone. Once the outer index is called position, the two no longer clash in name. Because the outer parameter is still final, any use of it inside the listener keeps compiling, but I should check the listener body for references to the index. Nothing outside these methods refers to parameter names, so no other code needs to change. No new test is really warranted. An existing adapter test, if there is one, should still show each row getting the right Msg fields and the click handler firing as before.